The topic deletion and topic rename code in the topic adapter is hard to follow because its local query results go by names like d, d1, d2, d3, d4, d5, m, b1 and p. Several of these names are reused for unrelated things: d2 is a list of topics in one method and a Date in the next. I want these locals renamed so each one says what it holds, such as the payment links, the matching bank, the position rows, the topic and the property. Behaviour must stay exactly as it is. The goal is to make future fixes to the bookkeeping here safe and easy to review.

Today the delete path queries BankForparticularPropertyDatabase rows for the property and topic into d. For each row it looks up the BankDatabase row by bank name into d1, subtracts the link's used amount from that bank's used amount, saves the bank, and deletes the link. After that it deletes PositionImageDatabase rows, loads and deletes PositionDatabase rows held in d3, and loads the topic into d2 and the property into d4. It subtracts the topic's budgetUsed and budgetPlaned from the property's used and estimate cost, then deletes the topic. Next it formats and reparses today's date into d5 to store a midnight timestamp in shared preferences. Last, it refetches the property's topics into m to decide between the empty view and a rebuilt adapter. The rename path uses d for the name-clash check, b1 for payment links, and p for positions, and stores the current time in a Date called d2.

The trouble is purely readability. The numbered names carry no meaning, and the order of numbering doesn't match the order of use: d3 is used before d2, and d2 before d4. The same name also means different things in neighbouring methods. d is a payment list in one method and a topic list in the other, and d2 is a topic list in one and a Date in the other. The existing comments already explain the arithmetic in domain terms, such as a bank's used amount, a property's used, and a topic's share. The variable names should carry the same vocabulary so the code reads like the comments.

I'll give each local a name for its content. That means paymentList for the bank-for-property links, bankList for the bank lookup, positionList for positions, topicList and propertyList for the single-row lookups, and parsedDate for the reparsed day. The fresh per-property topic query becomes propertyTopics, so it can't be confused with the adapter's topicDatabaseList. The clash check becomes sameNameTopics and the Date in the rename path becomes currentTime. I'm reusing paymentList and positionList in both methods on purpose, so the same concept gets the same name throughout the file. Extracting helpers or collapsing the find-then-loop-delete into deleteAll calls is tempting, but that would change behaviour, and it should be reviewed separately from a pure rename.

Every name stays local to its method, and none shadows a field I can see referenced nearby. Those fields include topicDatabaseList, noTopic, bankRecycler, layoutManager and updateTopicName. I should still confirm that the class has no field named paymentList, positionList, topicList or propertyList that a method body relies on, because a local with the same name would silently shadow it. The rename-path section I'm not touching, which handles bills and the topic row itself, keeps its own names.

Nothing about edge cases changes. The code still indexes get(0) on the bank, topic and property lookups without a size check. It still dereferences the parsed date even if parsing failed. It still iterates by index while deleting rows from a list that was already fetched. All of that is left exactly as is, and the statements, query strings and their order are untouched.

No other file should need edits, since these are locals. For verification, the existing behaviour is what should be pinned down. Deleting a topic should reduce each linked bank's used amount and the property's used and estimate cost by the right amounts. It should remove the topic's links and positions, and set DatabaseModified, Synchronized and DatabaseTime. Renaming should still reject an existing name and still move the links and positions to the new name. Those outcomes should be identical before and after the rename.